The fast scroller's animation listeners are written against an old animation API (value animations with update listeners, property animations with end callbacks). The scroller now animates through a single frame-driven animator. Its per-frame listener has to plug into that animator so the thumb keeps moving and redrawing.

Today ScrollerAnimationListener implements AnimationUpdateListener. In onAnimationUpdate it takes a ValueAnimation, casts its current value to Float, passes it to FastScroller.setAnimationProgress and redraws. FastScroller now keeps a FrameAnimator, and FrameAnimator only accepts FrameCallback instances through addFrameCallback. So the listener has to implement FrameCallback and receive the FrameAnimator in onFrame. The body can stay as it is, because FrameAnimator.getCurrentValue returns its float boxed as an Object and the Float cast still holds. I keep a small adapter class per role rather than folding the callback into FastScroller. The fade listeners follow the same pattern, and their onAnimationEnd now takes FrameAnimator.

The FrameCallback interface itself probably needs to be added or checked, and any remaining users of the old listener types still need a look. A test should start a FrameAnimator with this listener attached. It should confirm the scroller's progress tracks each frame value from the start value to the end value and that a redraw follows every frame.